Two problems on the arrange screen before the editor opens. First, dragging a photo across several cells, for example onto the next row, leaves the saved order different from what the grid shows. Second, if a chosen photo can no longer be loaded (say it was deleted) or its JPEG cannot be written (say the disk is full), the loading dialog can stay open forever, or the editor opens with an empty or missing file. The stored order should always match the grid. Any failure should close the loading dialog, show "Error , Please try Again", and keep the user on the arrange screen.

In `onMove` the code calls `Collections.swap` on `sharedpreference.selectedImages` and then tells the adapter `notifyItemMoved(fromPosition, toPosition)`. The two only agree when the positions are neighbours. `notifyItemMoved` lifts one cell out and shifts every cell in between by one. A swap exchanges just the two ends. When a drag reaches from 0 to 3 in a grid, the list and the screen drift apart. I want the list to do exactly what the adapter animation does, so I'll remove the item at `fromPosition` and insert it at `toPosition`. I'd rather keep `notifyItemMoved` and its animation than switch to a swap with change notifications. Once the swap is gone, the `Collections` import is no longer needed.

`SaveImageTask` ignores the boolean that `blur.compress` returns. It swallows `IOException` and any other `Throwable`, and it returns `file.getAbsolutePath()` no matter what. So a failed write looks like a success. I'll capture the result of `compress` and return null when it is false or when either catch fires. The class comment should then say that null means the JPEG was not written.

In `onPostExecute`, `count` is incremented, and only when it equals `selectedImages.size()` are the paths committed and the editor started. That has two consequences. A failed image has to report back at all, or `count` never reaches the total and `loaderDialog` stays up. The bitmap target's `onLoadFailed` needs to end its share of the batch by calling `onPostExecute(null)`. And at the finish line I have to check `ProcessedImages.paths.contains(null)`. If any path is null, I dismiss `loaderDialog`, show a `Toast` with "Error , Please try Again", and return before any keys are committed or the editor starts. That way the user can remove or replace the bad photo.

Some things still need a look. One is how `onPostExecute` puts each result into `ProcessedImages.paths`. The null check only works if a failed index really ends up holding null. Another is whether `count` and `ProcessedImages.paths` are reset before the next tap on Done. If they aren't, a second attempt after fixing the selection could miscount. A partially written JPEG may also be left in `tempImageDir`. That file is harmless, since its path is never handed on, but I'm noting it.

Tests should cover both problems. For ordering, drag position 0 onto position 3, across a row. Then assert that the list shifted the items in between back by one, rather than exchanging the two ends. For failures, choose photos, delete one file, and press Done. Then wait for `loaderDialog` to stop showing, check that the latest toast reads "Error , Please try Again", and check that no activity was started.